Several image treatments and annotations misbehave in ways the current tests do not catch. Neighbourhood filters are only checked on a tiny 7×7 image, so border handling and clamping go untested. Changing the threshold overlay colour or the pseudocolour phase after the tool image has been drawn may leave a stale image. The box annotation's default look is unpinned. Undoing a line-end drag should return only the dragged point. Local linear stretch, added disabled and enabled later, should act like one added enabled. The wanted outcome is that all of these behave correctly and tests pin them down.

I'm tightening the treatment tests, and a few cases point at real faults in the treatment and annotation code. The neighbourhood filter test uses a 7×7 image with the speck at index 24. On an image that small, a wide kernel such as unsharp reaches the corners, so asserting that the corner stays at 100 mixes border handling with the filter's own effect. I'll move to a 31×31 image with the speck at 15·n+15, far from every edge. Then I can require that the flat corner stays exactly 100 for soften, sharpen, unsharpen and edge enhancement, which catches any filter that shifts flat regions or treats the border badly.

I also want stricter checks on the speck. Sharpen and unsharpen on a 250 value over a 100 background should saturate, so I'll assert exactly 255 at the centre rather than ≥250. For unsharpen I'll keep the darker ring beside the speck (c+1 below 100). For soften I'll require the centre to be below 250 and above its neighbour, and the neighbour above 100. That pins down a falloff, not just "something blurred". For edge enhancement I'll keep the left/right asymmetry check around the speck and add the flat-corner check.

For the analysis tools, the threshold test currently sets the overlay colour before the tool image is first computed, so a cached result is never tested. I'll ask for the tool image once first. Then setOverlayColor has to invalidate whatever the wrapper holds. Probably the treatment fires no change, or the wrapper ignores it. Pseudocolor needs the same check: a non-adjusting setPhase, as from releasing the slider or an undo, must recolour the image. I'll check two phase changes in a row, 120 then 240, so the test can't pass just because the first refresh happened.

The box annotation test now forces a green stroke. I'd rather pin the default look: a light grey frame (0xffc0c0c0) at the edge pixel with a dark grey shadow (0xff404040) one pixel inside. The interior and the far background stay black. If the default drawing doesn't produce that shadow today, the box annotation's painting needs a look.

The line undo test covers a drag of edit point 1. Two adjusting updates, to (30,31) and then (33,35), are followed by a final non-adjusting update at (33,35). After undo through the invoker service's default invoker, point 1 should be at (30,31) and point 0 should be unchanged. The risk I'm guarding against is undo capturing the wrong state, moving the other endpoint or the whole line instead of just the dragged point. I'll check how LineAnnotation records its undoable edit while adjusting. It should remember which point moved and restore only that one.

Last, local linear stretch. Added disabled, it must pass the image through unchanged, so samples equal the input ramp of 90 to 183. Once it is enabled on the same wrapper, the output must match a fresh wrapper with a newly created, enabled stretch. I'll also require o[0] < 90, so the stretch really widens the range. My guess is that the treatment sets up its local tables only when it is first applied while enabled, so enabling it later computes nothing. Comparing against a fresh instance pins down parity without hard-coding stretch values. The other test files changing alongside are GUI and module wiring, so they don't bear on this reasoning.